When the pack list dialog is confirmed, nothing is bought: it just closes. Confirming should purchase whichever pack is checked, starting from the first entry each time the list opens, and not a pack left over from an earlier purchase.

In NewTouch, the positive button's OnClickListener on the pack list only calls dialog.dismiss(), so confirming a choice never reaches GameInterface. Only the single-item setSms path posts message 2 to mHandler; there is no matching entry point for message 1, which builds the list. I'll add setSmsList(), which resets SimId to 0 and posts message 1. SimId is static and outlives a purchase, so without the reset the list could open on a stale index. In the positive handler, I call GameInterface.doBilling with NewTouch.charges[NewTouch.SimId] and the existing payCallback, then dismiss. That mirrors the single-pack flow instead of adding a second callback. Whether the list's item listener updates SimId still needs a look.

The test should set SimId to 14 first, then show the list. Confirming straight away must grant entry 0 ("001", givebuy2(0)), which proves the reset works. Showing the list again, checking item 4 and confirming must grant "005" with givebuy2(4).